The blend loop in CompositeFilter is hard to read. The per-channel arrays for its three inputs are named string0_*, string1_*, and stringx_r. Nothing in those names says which array is image A, which is image B, and which is the mask. Someone checking the mix formula against the comment above it, where -1 gives pure B, 0 an even mix and 1 pure A, has to trace back to in0, in1 and in2 first. The request is to name the arrays after their roles. The filter's output must stay exactly as it is.

In its processing branch, CompositeFilter pulls the red, green and blue channel arrays from in0 and in1 and only the red channel from in2. It then maps each mask value from -1..1 to weightA = (m + 1)/2 with weightB = 1 - weightA, and writes weightA times the in0 pixel plus weightB times the in1 pixel into each output channel. That logic is correct. The problem is the names: string0, string1 and stringx are unclear and do not match the A/B vocabulary that the comment and the weightA/weightB variables already use. I'm doing the same kind of naming cleanup that is going into the other filters alongside this one.

I'll use inputA_r/g/b for in0, inputB_r/g/b for in1, and mask_r for in2's red channel. The A and B suffixes line up with weightA and weightB, so it becomes obvious that weightA multiplies inputA. I'm not renaming in0, in1 and in2 themselves, and I'm not touching the loop structure or the weight math. Keeping the change to local identifiers means there is nothing to review beyond the naming. None of these variables leave the method, so nothing elsewhere needs to change.

Behaviour should be bit-for-bit identical. A check worth keeping is that a mask red of 1 reproduces input A exactly, -1 reproduces input B, and 0 gives their average in every channel. That pins the A/B assignment, so a future edit can't silently swap the inputs while the new names claim otherwise.